The response-to-model mappers no longer match the current domain models or the network responses. Strips, strip items, show and video details, persons, static strip items, notifications, flags and live programme items have all moved to new property names and shapes. The mappers fail to build, so nothing from the backend reaches the app. I want every mapper to fill the current models from the current response fields, keeping the mapping results the same: layouts, age flags, labels, dates, and the items and strips attached.

Today these mappers construct models that no longer exist in this form. Strip is still built with stripId and a StripLayout passed as displayType. StripItem gets itemId, itemTitle and score. ShowDetail and VideoDetail get itemId, images, trailer, isPremium and isAdult. Person gets a type from PersonPositions.fromName. LiveProgramParent gets unprefixed vdmId and title. On the response side, the code reads fields the responses no longer carry, such as fullName on PersonResponse, personsStrip and bonusesStrip on ShowDetailResponse, and subtitle, slug, link and isFullWidth on the static item. The fix is mostly mechanical renaming, but a few spots change meaning and need care.

The strip layout is the main one. Strip now keeps an int layoutType, and StripLayout's own doc says entry n has code n + 1. So I keep the existing selection unchanged and store displayType.ordinal + 1. Genre and channel strips still take entries 5 and 6, and the fallback is still entry 1. The only other change there is that the GENRE_STRIP and CHANNEL_STRIP constants are now read from Strip.StripStyle instead of Strip.Kind. I am deliberately not switching to name lookup here. The existing comment already warns that reordering StripLayout silently changes genre, channel and fallback layouts. Because the code is now ordinal-based on both sides, that warning matters even more, so the comment stays.

For ShowDetail, additionals used to be built from scratch with only labels, the air status and the programme counts. I want it to start from this.additionals?.toAdditionals(), or an empty Additionals() when the response has none, and then copy in the labels, air status and counts. That way the other additionals fields come through as well. I need to confirm that Additionals has defaults for every parameter. Label now takes type instead of name. The two age flags keep their exact comparisons, with only the names changing: ageRating, defaulting to 0, being at least 18 gives adultOnly, and ageRating, defaulting to 18, above adultMode gives notForKids. On VideoDetail, the nullable videoLength becomes an Int duration, with a missing value turned into 0. A Long that large would truncate, which is probably acceptable for video lengths but is worth keeping in mind.

Notification type and button type parsing move into parseNotificationType and parseButtonType. The old code matched button type by uppercased name with firstOrNull, so null or unknown values gave null. The helper has to keep that, and I should check it does. Flags decode their key through FlagKeyCodec, and the person position now uses PersonPosition.valueOf on the uppercased type. Unlike a lookup helper, valueOf throws on an unknown position, so I should look at what values the backend actually sends. StaticStripItem is positional, so the new argument order has to follow its constructor exactly. Several of the new fields are adjacent Strings or Booleans, so a misordering would still compile, and I will check this against the class.

The rest is renaming. EditorialDataSource takes items. Recombee additionals copy viewPortion instead of progress. The placeholders become infoMessage, downloadProgress, affiliation and continueWatching, all null. LiveProgramItem drops channel, and its parent uses the parent-prefixed names. Other callers of these models, such as UI code reading stripId, itemTitle or isAdult, will need the same renames, and the supporting mappers like toStripItemModel, toImage, toDistribution and toAdditionals must exist with matching signatures.

Tests should pin down layoutType for a genre strip, a channel strip, a known displayType matched case-insensitively, and an unknown one falling back. They should cover the ShowDetail additionals merge, checking that response labels override and that counts survive when additionals is null. They should cover both age flags at the boundaries of 18 and adultMode. They should check that an unknown or null button type gives null, that a missing videoLength gives 0, and that each static item field lands in the right slot.